The style-row click callback is hard to follow. It is an interface called `data.DataSource` with a single method `e(StyleItem)`, so neither the type nor the method says that it handles a click on a style. It should be named for what it does, so that the home list, the keyboard toolbar and the adapters read clearly.

Today ToolbarStyleView implements `data.DataSource` and overrides `e(item)`. A locked chip stores `selectedStyleId` and switches the toolbar into unlock mode. HomeFragment implements the same interface to open the unlock sheet for a locked style. StyleClickTarget forwards `e` to its owner when the owner is a DataSource, and throws otherwise. The name suggests a data provider, but the interface only receives clicks, which misleads anyone reading these classes. I'll rename it to `listener.OnStyleClickListener` with `onStyleClick(StyleItem)`. That is a pure rename, not a new abstraction; the behaviour stays the same.

Every implementer and caller has to move together. That means HomeFragment, StyleClickTarget (the instanceof check and the cast), StyleAdapter's field type, StyleItemClickListener and ClickHandler, plus this Kotlin view. Any remaining reference to `DataSource` or `.e(` on these types would break the build, so I still need to search for them. A test should check that a locked item still reaches the owner's handler through StyleClickTarget, and that an owner of the wrong type still throws.